The search-result view holders for field rows are built on binding types that have nothing to do with the app's own layouts. They also cast the item view to ConstraintLayout, so construction throws whenever a row's root is some other layout. Each holder should take its own layout's binding and hand up that layout's root, whatever its type.

Right now SearchEntityViewHolder takes an app.ui.binding.FilterBinding and passes its transformMatrix field up to BaseSearchViewHolder, casting it to ConstraintLayout. The javadoc itself says this view must be a ConstraintLayout. The field layout's binding, FieldBinding, has a LinearLayout root, so the match-count row can't be built from it through this cast. The sibling holders have the same problem. They hold unrelated binding types, unclearly named ones like androidx.work.impl.model.i and e_2, and they cast whichever field they picked. Widening the cast wouldn't help: the binding type would still be wrong.

So I'll type each holder with its own layout binding and pass binding.root straight up with no cast. That means FieldBinding for entity rows, FieldDataBinding for detail rows, HeaderBinding for sections and MeetingBinding for meetings. FieldBinding also needs iconView, subtitleView, textView and arrowView, which bind() fetches by id and which fail with the id named if missing. The adapter that inflates these holders, and any code that reads the old binding fields, probably needs updating too. A test should build each holder from an inflated layout and check that itemView is the binding's root.